The feed item controller that drives the seek bar, like button, music disc, scrolling music name and loading line bar calls members on those custom views whose names say nothing about what they do. One short name means a liked flag on the like button, a fade-out animator on the line bar and an event handler on the like animation layout. This makes the show/hide, pause/resume and release paths hard to read and easy to get wrong. Every such member these views expose should have a name that states its purpose, with no change to how anything behaves.

Today the controller reaches straight into its child views through names that carry no meaning. `musicLayout.OOO0()` is called where playback resumes and `oo0O0o0O()` where it stops, so they start and stop the disc rotation. On the marquee view, `OOO0()` and `oO0OOOo0()` start and stop the scroll. On the line bar, `oO0OOOo0()` is called once the video is ready and when the item resets, so it hides the bar. The worst case is `oooO0o0O`. It is the liked boolean on `DPLikeButton`, the fade-out `ObjectAnimator` on `DPDrawLineBar`, the `LikeEventHandler` on `DPLikeAnimLayout` and an int pause flag on `DPMarqueeView`. Anyone reading the release code has to work out the type every time.

The line bar's show sequence makes this concrete. `O000O0` is a `ValueAnimator` from 0 to 200 over 600 ms that repeats forever and has `o00O0O0o` as its update listener. `oO0Oo0Oo` is a 300 ms alpha fade from 0 to 1 on `oO0OOOo`. `oo0O0o0O()` runs before each fade-in starts, so it probably chains the loop after the fade-in. I plan to name these `loopAnimator`, `updateListener`, `fadeInAnimator`, `fadeTarget`, `startLoopAfterFadeIn()` and `fadeOutAnimator`. On the other views I plan `liked` and `updateImage()` for the like button, `startRotate()`/`stopRotate()` for the music layout, `startScroll()`/`stopScroll()` plus `paused` for the marquee, `hide()` for the bar, and `eventHandler` for the like animation layout.

I could instead leave the fields alone and add clearly named wrapper methods, or move the inline show sequence into the bar class. Wrappers would keep the opaque names in the declarations and in every direct field access, such as the animator cancellation in release. Moving logic is a separate change that could disturb ordering. So I rename only, at each declaration and at every use, and keep the control flow exactly as it is. Two behaviours must survive. If the fade-out is running, it is cancelled and the fade-in restarts. Otherwise the fade-in starts only when neither it nor the loop is running. On release, listeners are removed before each `cancel()`, so that the cancel and end callbacks do not touch views being released.

The renames cross file boundaries. `LikeEventHandler` sets the marquee pause flag and reads the music layout's rotation animator and its `DPPeriscopeLayout`. That layout's handler, its pending note runnable and its per-child stop method need names too: `rotateAnimator`, `periscopeLayout`, `handler`, `addNote` and `stopNote`. Its comment says child count is read once before the loop. That comment names the method, so it has to change along with it. `DPSeekBar`'s listener interface has a method meaning stop-tracking-touch. Renaming it to `onStopTrackingTouch` means every implementer, including `SeekBarListener`, must change together or the build breaks. The interface type itself, `DPSeekBar.oO0OOOo0`, keeps its current name for now.

Still to check: whether anything reaches these members by string, such as reflection, keep rules for shrinking, or data binding. A plain rename would not catch those. Other callers of the renamed members in files I haven't touched yet also need a look.

This change does not alter behaviour, so compiling everything is the first check. Beyond that, tests should pin down the observable behaviour the renames must preserve. A like event should call `setLiked` only when `liked` differs from the new state. Showing the bar while it fades out should cancel the fade-out and start the fade-in. Showing it twice while already visible should not restart anything. Release should leave all three bar animators cancelled with no listeners attached, and should clear the like animation handler's messages.